The club chat presenter refreshes individual message rows by reaching into the view's adapter and adding the header count itself. It should ask the view to refresh a message by its index in the list, so adapter details stay out of presenter logic.

In ClubChatPresenter, three places refresh one message row: after a message is changed, and when the oldest-unread marker moves from the old message to a new one. Each does view?.apply and calls itemAdapter.notifyItemChanged with itemAdapter.headerViewCount plus the message index. The presenter therefore has to know the adapter's layout and its header offset. That logic is repeated three times and is easy to get wrong.

I'll have each site call view?.notifyItemChanged(index) with the plain list index. The view adds headerViewCount internally. The existing index guards stay as they are: index >= 0, and oldIndex as a nullable value. In the oldestUnreadMessage branch, newIndex is passed without a check. That matches what the code does now. I'll confirm the view interface declares notifyItemChanged(Int) and that the fragment applies headerViewCount exactly once. A test should check that a given message index leads to the adapter position header count plus index.